Each network call in the expense chart screen, like the other screens, builds a brand-new Volley request queue, leaving a separate queue with its own threads and cache per call. Requests should go through one app-wide queue instead, to avoid that waste.

Right now, the method in ExpenseChartActivity that fetches chart data builds its StringRequest with custom headers, then calls Volley.newRequestQueue(this) and adds the request to it. Every call spins up a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. The same pattern repeats across ExpenseApproveReject, VacationHistory, VacationAdminUserReport and the expense user report screen, so the fix belongs in one shared place. Helper in Utils is already imported there and elsewhere, so a single queue accessor on Helper fits better than a new singleton class.

In this file the change is small. I replace the construction with Helper.getRequestQueue(this) and drop the now-unused Volley import. The helper probably needs to build the queue from the application context, so the shared queue does not hold on to an Activity. Responses still arrive on the main thread. A test should confirm that repeated calls return the same queue instance and that the chart request still completes and populates the chart.